Several names around the word list no longer say what they do. The clipboard dialog's click handler is called as if it resets something, the data source is called a navigator, and transcription is called translation. The names should state their real roles so the code is easier to follow.

DismissDialogTask is a Runnable that closes an AlertDialog. It keeps the object that showed the dialog in a field named `owner`, typed as ResetDialogListener. That listener places the selected word in the chosen clipboard and then shows a short confirmation, which closes itself about 1500 ms later through this task. The class name suggests a reset, which misleads anyone reading it. I'm renaming the listener to AddToClipboardListener, and this task's constructor parameter and `owner` field have to follow, or the code won't compile. The dismiss behaviour itself doesn't change, and neither does the `dialog` field.

The same cleanup touches WordListPanel. There I'm renaming `navigator` to `dataSource` and the translation view to the transcription view, and the listener's call to `levelAt` becomes `keyAt`. Any other callers that build DismissDialogTask or refer to the old names still need to be checked. The info dialog's condition and fields also move to other accessors, so a test should confirm three things: the word still reaches the clicked clipboard, the confirmation still closes, and the info dialog shows the same content as before.